Several local variable and parameter names in the Google Pay and request-info code are misleading or meaningless. In the payment manager, the result of launching the billing flow is called `responseCode` even though it is a `BillingResult`, and the product-list builder uses placeholders like `rJson2`, `i2` and `p2`. Related info classes carry copy-pasted parameter names that refer to the wrong class, such as `requestProductInfo` in the step-report class. These names should say what the values are, so the code can be read and reviewed without tracing types. Behaviour must not change.

In the pay manager, `launchBillingFlow` returns a `BillingResult`, and its response code is read on the next line into `code`. Naming the whole object `responseCode` makes the `getResponseCode()` call look redundant, so I'm calling it `launchResult`. It matches the nearby comment, which says the result only tells whether the purchase screen opened. In the sku-details callback, each `SkuDetails` becomes a JSON object holding app_product_id, sku, price, dec and icon. These objects go at an incrementing index into an array, and the array is then put under "product". I'm renaming the array, the index and the per-item object to `productArray`, `index` and `productJson`. The JSON keys, the order of the puts and the explicit-index `put` all stay as they are. I considered switching to a plain `put` without the index, but that is a behaviour choice, and this pass is rename only.

The sibling info classes have the same problem. `SDKRequestPayInfoGoogle.GetAppSignForLogin` calls its parameter `sdkloganinfogoogle`. `SDKLoginInfoGoogle` swaps the names: `sdkreqpayinfogoogle` in `GetHttpPrams` and the misspelled `sdkloganinfogoogle` in its sign method. `SDKStepReportInfo` calls its parameter `requestProductInfo`. Each one gets a name that matches its own class. Every use inside the reflective field loops has to change with it, including the `f.get(...)` and `field.get(...)` calls in both the Sdkext branch and the plain branch. Missing one would not compile, which is a useful check.

These are parameters and locals only, so callers are unaffected, and public method names like `GetHttpPrams` stay unchanged. Existing tests on the product JSON shape and on the sign-input lists should pass unchanged. They should show identical output for the same input, including the entry that has no app_product_id when a sku is missing from `proMap`.